The restart lambdas for our composables, such as SliderRow, CapsuleContainerRows, PartSettingsSheet and AdvancedParameterSection, adjust their `$changed` flags through in-project helpers: `ChangedFlags.update` here and an unclearly named `lr.X` in the content controls. Compose already has a runtime routine for exactly this step. Keeping our own copies means the flag encoding is maintained in two places and can drift from what the Compose runtime expects. Restarted composables should rebuild their changed flags the same way the Compose runtime does, across every controls file.

Each restart lambda takes the caller's original changed int, ORs in 1 so the restarted call runs instead of skipping, and passes the result through a helper before calling the composable again. In this file that helper is `ChangedFlags.update`. In the content controls it is `lr.X`, whose name says nothing about its purpose. PartSettingsSheet has two changed ints. Only the first gets the `| 1`, and the second, `changed1`, goes through the helper unchanged. That split has to stay exactly as it is.

The problem is ownership. How stability bits are packed into the changed int belongs to the Compose runtime, and `RecomposeScopeImplKt.updateChangedFlags` is the runtime's own function for this step. A private copy only stays correct if someone keeps it in sync with the runtime version in use. Calling the runtime function directly removes that risk and makes the intent obvious to anyone reading the restart path. I am not wrapping the runtime call in a renamed local helper, because that only adds another place for the logic to live.

Before I swap anything, I need to check that `ChangedFlags.update` and `lr.X` really compute the same thing as the runtime function. If either one differs, even slightly, this switch changes skip behavior on restart. That could show up as composables skipping when they should rerun, or rerunning more often than before. The change is mechanical. It touches only the import and each call site, and the `| 1` and argument order stay as they are, including the `$default` and `defaultMask` parameters. One comment in SliderRow$lambda$3 talks about "bit 1" while the others say "bit 0", even though every site ORs in 1. The wording is inconsistent, but the code does the same thing at every site.

The same replacement is needed in the content controls file and probably in other composable files that use either helper. Once no callers remain, `ChangedFlags` and the `lr` helper can probably be deleted. I still need to search the project for other references before removing them. I should also confirm that the import ordering and the unused imports left behind compile cleanly.

A test should cover restart. It should recompose a SliderRow or CapsuleContainerRows through its restart scope and check that the body runs again instead of being skipped. It should also check that PartSettingsSheet still gets its second flags word and its default mask intact. If I can reach the old helper from a test, a direct comparison of its output against `updateChangedFlags` over a range of flag values would confirm the two are equivalent before the helper goes away.